HomePresenter still imports SettingsContract, Database, Organization and SessionInfo from package locations that the rest of the app is moving away from. Until the presenter follows the new packages and the new session data type, the home screen won't compile together with the refactored modules. Its home-state loading must keep working as before.

HomePresenter imports settings.SettingsContract, storage.Database and account.Organization. In loadHomeState it reads session.getSessionInfo() into a SessionInfo and takes the User from it when it is non-null. Other files in the project now use contract.SettingsContract, app.domain.Database and model.Organization. The session manager's getSessionInfo probably returns account.AccountData now. So the presenter has to follow, or it will reference types that no longer live where it expects.

The fix is limited to repointing the imports and retyping the local in loadHomeState to AccountData. I'm keeping the variable name sessionInfo so the rest of the method reads the same. I still need to check that AccountData exposes getUser() with the same null semantics. I also need to check that account.User stays where it is and that the presenter's factory imports the matching SettingsContract. A compile plus a test that loadHomeState handles both a null session and a session with a user would pin the behaviour down.